A template lookup made just after SchemaInfo reports itself ready can fail, because templates may not be loaded yet. Once isReady() is true, getElementTemplate should reliably return templates, such as the one for "visualization", so callers can trust the ready signal.

Right now the loading code in SchemaInfo sets ready = true inside the try block, straight after elements is built. Only later does it assign templates from readTemplates(). A caller polling isReady(), probably from another thread since the class is a Runnable, can therefore see ready before templates is filled and get nothing back from getElementTemplate. The field is also a plain boolean, so another thread has no guarantee of seeing the flag change at all, or of seeing the maps written before it.

I'll make ready volatile and move the assignment to the very end, after templates is read, as ready = elements != null. A volatile write after both maps are set publishes them to any reader that sees true. That is simpler than synchronizing every accessor or adding a null check on templates. The elements != null condition keeps the current meaning that a schema parse failure leaves ready false. It relies on elements still being null after a failed build, which probably holds but needs a look. If readTemplates throws, the flag also stays false. The test should spin on isReady() with a timeout and then assert that a template for "visualization" is not null.